The scene handlers import and annotate with `YiyaPhoneSceneDispatcher$YiyaScene`. Java does not accept that spelling for a nested type in an import or in an annotation. The map handler and its sibling scene handlers need to compile, and they must keep registering under the same scene numbers (21 for the map handler).

Today the map handler imports `com.tencent.wear.yiya.scene.YiyaPhoneSceneDispatcher$YiyaScene` and annotates the class with `@YiyaPhoneSceneDispatcher$YiyaScene(21)`. The dollar sign is the binary name of a nested type. In source code a nested type is written with a dot, so the compiler probably cannot resolve the name. My fix is to import `YiyaPhoneSceneDispatcher.YiyaScene` and write the annotation as `@YiyaScene(21)`. The other option the code suggests is to keep the qualified form `@YiyaPhoneSceneDispatcher.YiyaScene(21)` and import the outer class. The short form reads more cleanly, and I use it the same way in every handler. The scene value stays 21, so dispatch does not change.

The same fix applies to the setting, joke, music, instruct, greeting-tip, portfolio, info, movie and food handlers, each with its existing number. `YiyaLBSManager$YiyaLBSListener` has the same dollar form and probably needs the same treatment. I am leaving it for a separate look. A test should check that each handler still carries the annotation at runtime and that its value matches the old number.